Several shared constants describe the settings choices, but their names do not say which setting they belong to. There is a bare false flag, a "label options" list that holds the marker modes, and two near-identical unit lists. It is hard to tell which list feeds the altitude row and which feeds plain length units. The settings screen being built reads these constants directly, so each name should state its setting. The shown values, their order and the existing defaults must not change, so stored selections keep mapping to the same entries.

Today AppConstants holds several static arrays and flags. FLAG_FALSE is simply Boolean.FALSE. LABEL_OPTIONS is the list "Off", "Reference No.", "Chainage". DISTANCE_UNIT_OPTIONS is "Off", "Meter", "feet", and UNIT_OPTIONS is "Meter", "feet". DATE_FORMAT_LABELS lists the six date and time patterns whose order the DATE_FORMATS array mirrors. The values are fine. The names are the problem. A settings screen that pairs a stored key such as ALTITUDE_SELECT or DATETIME_SELECT with one of these arrays becomes hard to read when the array is called "distance unit options" or "label options".

The cause is that these constants were named after their shape rather than their purpose. FLAG_FALSE is the worst case. Its only job is the default for the logo-on-photo switch, yet its name invites reuse anywhere a false is needed. If someone later flips the logo default, every unrelated reader would flip with it. I am renaming it to LOGO_PHOTO_DEFAULT. LABEL_OPTIONS becomes MARKER_MODES, DISTANCE_UNIT_OPTIONS becomes ALTITUDE_UNITS, UNIT_OPTIONS becomes LENGTH_UNITS, and DATE_FORMAT_LABELS becomes DATE_FORMAT_NAMES. I considered keeping the old names as aliases next to the new ones. That would leave two names for the same array and would not stop new code from picking the vague one, so I am replacing them outright and letting the compiler find every caller.

The values and their order must stay exactly as they are. Selections are stored as plain ints, and an unset int reads as 0. Index 0 of ALTITUDE_UNITS must therefore stay "Off", and index 0 of DATE_FORMAT_NAMES must stay the first pattern. The comments carry the two easy-to-break invariants, so I am keeping them and updating the names in them. First, each ALTITUDE_UNITS index is one above the matching LENGTH_UNITS entry, because of the leading "Off". Second, DATE_FORMATS is in the same order as DATE_FORMAT_NAMES. The chain of DEFAULT_SHOW_* constants, METERS_FORMAT, DECIMAL_FORMAT_2DP and LOCATION_PERMISSIONS are untouched.

Every other file that still uses the old names needs updating. That probably includes the camera overlay code and any adapter that fills the choice dialogs; I still need to check where each one is read. The new SettingsActivity already uses the new names. It takes LOGO_PHOTO_DEFAULT as the default for the first switch, alongside FLAG_TRUE and the DEFAULT_SHOW_* values. It also fills its date and altitude rows from DATE_FORMAT_NAMES and ALTITUDE_UNITS at the stored index.

Tests should pin the behaviour, not the names. With empty settings, the logo switch should start unchecked and the logo view should be invisible. The date rows should show the first entry of DATE_FORMAT_NAMES, and the altitude row should show "Off". After an option is chosen and stored, reopening the screen should show the same entry. A date choice should also format the photo text with the DATE_FORMATS pattern at that same index.